The schedule screen's binding class refers to its included layout by a field name that no longer matches what the rest of the generated bindings use for included layouts. Related screens are being brought into line as well. The binding should refer to the include under the current, consistent name so the code compiles and the include stays linked, refreshed and invalidated with the screen.

Right now the schedule binding treats `daysLayout` as its one included binding. The constructor clears the tags on `firstLayout` and `secondLayout`, registers `daysLayout` through `setContainedBinding` when it is non-null, tags the root and then calls `invalidateAll`. `executeBindings` clears `mDirtyFlags` and runs the include's pending bindings. `hasPendingBindings` reports true when the include is dirty. `invalidateAll` sets `0x2L`, invalidates the include and requests a rebind. The include's field is probably declared in the parent class, and it now goes under a different name. Every reference here has to follow it, including the comment that explains why `invalidateAll` runs last.

I am keeping the change to a plain rename and leaving the behaviour alone. The null guard stays only in the constructor. The other three methods still dereference the include directly, as they do today. The comment about the include storing this binding as its parent in `y` stays as it is. Other binding classes rename their include fields in the same way, and any callers of the old name probably need a look. A test should check that `invalidateAll` makes `hasPendingBindings` return true, and that `executePendingBindings` leaves both this binding and the include clean.